After applying for an invoice the list reloads, but the next load-more continues from wherever paging had reached before. Pull-to-refresh empties the data without updating the rows on screen. The invoice list should restart cleanly and show exactly what the server returns.

When the apply request succeeds, the listener dismisses `invoiceDialog` and calls `activity.loadPage(1)`, but it leaves `activity.page` unchanged. Load-more probably builds on that field, so it would skip pages or repeat them. I'll set `activity.page = 1` before the reload, the same way `onRefresh` already does. In `onRefresh`, `dataList` is cleared but the adapter is never told. For a moment the RecyclerView keeps its old item count against an empty list, which risks bad binds on scroll. Calling `activity.adapter.notifyDataSetChanged()` right after the clear keeps the two consistent.

Clearing alone isn't enough, though. `InvoiceActivity`'s response handler only touched the list when a page held items, so an empty first page left stale contents behind. That handler now treats `page == 1` as a replace even when the page is empty, and it takes `lastPage` from that page. The same change also drops the `"" +` in front of `getRc()` in the null/empty check.

A test should pin down three things: `page` is 1 after a successful apply, the adapter is notified on refresh, and an empty first page leaves an empty list on screen.